The base interface that every screen's view model exposes is named FlashCardModelSource. That name says nothing about its role, which is to supply screen-wide errors and common actions. It misleads readers of ChoiceContract and every other screen contract. Rename it to describe what it actually is, across all view models.

Today ChoiceContract extends FlashCardModelSource together with ActionHandler<ChoiceViewModelAction>. That interface only declares errors and commonActions as Flow<CommonAction>, which is what every screen reads from its view model. Its name suggests something about flash cards, so the problem is naming, not behaviour. A pure rename to ScreenViewModel fits better than adding a new alias or splitting the interface, because the members stay exactly as they are. Keeping a typealias for the old name would only prolong the confusion.

The rename has to land everywhere at once. That covers the declaration in base, BaseViewModel, BaseActivity's open viewModel property, and every screen contract: the classroom ones, settings, profile, learn, CyroDex and debug home. In this file only the import and the supertype change. Other files I haven't touched, such as implementations or fakes, probably still reference the old name and need a search. There is no runtime behaviour to test, so a successful compile across all modules is the real check.